Each instance of this factory keeps its own caches, yet they all share a single cache-priming timestamp. Priming one instance therefore changes whether another instance treats its cache as fresh. Lookups also lock on individual caches rather than on one common lock. Each factory should track its own cache freshness and guard its caches consistently.

Right now `timeWhenCachePrimed_` is static, although `aCache_`, `mCache_` and `ownerOwnerCache_` are instance fields. So one factory priming its caches moves the timestamp for every other instance. Another instance may then skip loading, or reload at the wrong time. The lookup methods each synchronize on a different cache object, which means a reader holding `mCache_` is not excluded from work that touches `aCache_` or `ownerOwnerCache_`. I make the timestamp an instance field to match the caches it describes, and update the comment to say so. I also switch the reads to `synchronized (this)` so every cache access in an instance shares one monitor.

I still need to check what `checkCache_` and the loading code lock on. If they use the individual caches or the class, the readers would no longer exclude them, so they should use `this` too. A test should create two factories, prime one, and confirm the other still loads its own data.